The transaction dialog's input composables (CalculatorFields, ReferenceNumberField, ReferenceTextField and the gold-weight field and calculator built on them) take a `direction` or `transferState` argument that is forwarded to the underlying text fields. Today that argument is typed as a project-local state type, while Compose's text fields expect a VisualTransformation. Callers therefore cannot hand in an ordinary Compose VisualTransformation, and the declared type does not describe what the argument does. These composables, and their recomposition paths, should accept a VisualTransformation directly. Their behaviour should stay the same.

Right now the `direction` parameter of CalculatorFields, ReferenceNumberField and ReferenceTextField_Nuqs9Jg is declared as TransferState. So are the private restart bodies (calculatorFieldsBlock, referenceNumberFieldBlock, referenceTextFieldBlock) and the public invoke helpers (invokeCalculatorFields3, invokeReferenceNumberField4, invokeReferenceTextField8). Inside ReferenceTextField_Nuqs9Jg, the resolved value is held in the local `actualDirection`, which is also TransferState. The restart lambda classes store the same value in a field. These are ReferenceTextFieldUpdate, ReferenceNumberFieldUpdate, CalculatorFieldsUpdate and GoldWeightCalculatorRecomposer, and they hand it back through the helpers on recomposition.

The value ends up as the text field's visual transformation. Typing it as TransferState mislabels it and stops callers from passing a standard Compose VisualTransformation. The doc comment already treats the slot as a defaultable argument whose fallback comes from TransferStates.DEFAULT. The real contract is probably "a visual transformation with a default", not a distinct transfer state.

One alternative is to keep TransferState at the API and convert it to a VisualTransformation only at the point where ReferenceTextField builds the field. That would leave a wrapper type threaded through every signature, restart body and update class just to unwrap it at the bottom. I would rather retype the parameter as VisualTransformation along the whole chain, so the declared type matches what flows through. I am keeping the parameter names `direction` and `transferState` as they are, so call sites and the restart plumbing keep their shape. The TransferState import goes away and VisualTransformation comes in. The TransferStates import stays, because the default still comes from there.

The defaulting path needs a look. The comment says an unset `direction` falls back to TransferStates.DEFAULT, and that value now has to be a VisualTransformation, so I need to confirm what TransferStates.DEFAULT actually holds. The skip logic in ReferenceTextField_Nuqs9Jg compares `dirty & 0x12492493` against 306783378, and the retype should not touch it. It is still worth remembering that the changed-bit comparison relies on equality of the passed value. A VisualTransformation created freshly on every composition would defeat skipping, and callers should probably hold on to a stable instance. The restart bodies pass `ChangedFlags.update($changed | 1)` and the defaults mask through unchanged, and they should keep doing so.

The same retype has to reach every place that carries this value. On the field side, the update classes for the reference fields and the calculator store it. On the gold-weight side, TransactionGoldWeightFieldsKt's GoldWeightField, the calculator body, showCalculatorContent, the restart entry points restartGoldWeightField and restartGoldWeightCalculator, and GoldWeightCalculatorRecomposer all pass it along. Any caller further up that still builds a TransferState for these arguments also needs updating, and I have to search for those.

A test should check three things. First, a VisualTransformation passed to ReferenceTextField and ReferenceNumberField reaches the underlying text field unchanged. Second, omitting the argument uses whatever TransferStates.DEFAULT supplies. Third, a forced recomposition through the update classes and the invoke helpers comes back with the same instance. A similar check on CalculatorFields and the gold-weight calculator would confirm the value survives the extra forwarding layers.